Sketchfab API requests always go to whatever URL the caller passes, so they cannot be pointed at a different server, for example a test or staging backend. Requests should follow the app's configured server. Other parts of the app also need to issue their own authenticated Sketchfab requests.

Right now `sendRequest` in `SketchfabApi` is private. It builds an OkHttp request from the raw `url` string, adds the bearer token from `accessToken`, and sends it with the given method and multipart body. Nothing rewrites the URL, so every call goes to the host baked into the caller's string.

I'll pass the URL through `ServerSettings.url(...)` at the single point where the request is built. That means every existing call path, such as the one that ends in reading `viewerUrl`, picks up the configured server without each caller changing. Doing it per call site would repeat the mapping and risk missing one. I also need to make `sendRequest` non-private so code outside the class can reuse the same auth and error handling. Any caller building full URLs should be checked to confirm `ServerSettings.url` handles them properly. A test should pin down that the outgoing request URL is the mapped one and that the Authorization header is still present.